The user-data screen gets its profile from the personal-data request. When that request runs more than once, the photo album, the gift statistics and the invitation list show each earlier entry again, because new results are added on top of the old ones. Also, a response that comes back after the user has left the screen still tries to update a view that no longer exists. Each load should show only the current data, and a late response should not touch a screen that has gone away.

At present the fragment posts the personal-data request through OkGo with no tag. The callback then fills the screen in sections. For photos it loops over data.getPhoto() and adds items to photos and mSelectedImages. For gifts it fills statList from listBeans. For invitations it fills inviteList from inviteBeans. None of these lists is emptied first, so every reload adds to what is already there. The fix is to clear each list right before its fill loop. For photos, photos and mSelectedImages have to be cleared together, since they are built side by side and must stay in step. I clear after the empty-state check and not inside it. That way the empty case also drops stale items and leaves the list empty. Whether each adapter is notified afterwards still needs a look.

For the late response, I tag the request with the fragment and cancel it in onDestroyView with OkGo.getInstance().cancelTag(this), calling cancelTag before super. I cancel in onDestroyView and not onDestroy because the views the callback writes to are gone by that point. The progress dialog opened before the request probably needs a look too, since a cancelled request may never dismiss it. A test should load the screen twice and check that the photo, gift and invitation counts match the server data, not double. A second test should leave the screen mid-request and check that nothing crashes.